The Mine-by-device profile list fragment no longer builds against the current shared code. Its share callback types now live in different packages, the default Mine filter condition is now created another way, and an action result's error message can be null. The list, its filter icon and the share-failure dialog should keep working as before: the plain icon for the default Mine filter, the highlighted icon for anything else, and a failure dialog that still appears when the server gives no message.

Right now the fragment imports UpdateShareLinkCallback from the viewmodel package and ShareLinkCallback from service. It builds the default filter with the FilterCondition(FilterFunction.Mine) constructor for the options-menu comparison, and passes actionResult.errMessage straight into SimpleInfoDialogFragment. The viewmodel callback type is now named ShareLinkCallback, and the network-layer ShareLinkCallback sits in app.network.callback. Both simple names would then clash in this file, so I'll import the viewmodel one under the alias UpdateShareLinkCallback. That keeps the fragment body unchanged, which is better than renaming every use or fully qualifying one of them.

For the filter icon, I'll build the default Mine condition the same way FragMineProfileList and FragHistoryList now do, through FilterCondition.Factory.create. The icon choice depends on ==, so I still need to check two things: that FilterCondition equality is structural, and that the factory's defaults for Mine match what the old constructor produced. Otherwise the default filter would wrongly show the highlighted icon. For the dialog, errMessage is nullable, so I'll fall back to an empty string rather than asserting non-null. A failure with no message should still show the dialog and the toast.

Tests should pin down three things. The plain icon shows for a condition equal to the factory default Mine condition, and the highlighted icon shows for a modified one. A failed share with a null errMessage shows the dialog with an empty body.